In the range selection dialog, the maximum spinner shows the same choices as the minimum spinner, and its preselected item is looked up among the minimum choices. The maximum spinner should list its own maximum options, so users can pick a proper upper bound.

When I set up the two spinners, the first one correctly gets its labels and selected index from minOptions. The second spinner, meant for the maximum, also reads from minOptions. It builds its labels from minOptions with the "no maximum" string, and it finds defaultRange.getMax() with minOptions.indexOfNumber. This looks like a copy-paste slip. The maximum spinner shows minimum values, and the preselected index is resolved against the wrong list. If getMax() is not among the minimum values, the lookup probably returns -1, so nothing gets preselected.

The fix is to use maxOptions for both the labels and the index lookup, the same way the first spinner uses minOptions. Whatever turns a spinner position back into a number for the maximum may also need to read from maxOptions; I need to check that in attachSelectionListeners. A test should open the dialog with a default range and check two things: the second spinner shows the maximum labels with "no maximum", and it selects the index of getMax() within maxOptions.